The history page's search box does nothing. Typing a word neither narrows the day-grouped list nor shows the "no results" view. Focusing or leaving the field also fails to toggle the cancel and delete controls or hide the keyboard. Users should be able to find visited pages by searching their title or URL.

Right now HistoryFragment's onFirstLoad touches edtSearch but only holds a comment explaining that the focus listener and the search watcher are not built yet. Both the setOnFocusChangeListener and addTextChangedListener calls are commented out. So the field accepts text, but nothing reacts to it. The handlers exist elsewhere. SearchTextWatcher is shared by several inputs and picks its behavior by an integer, and case 3 is the history search. HistoryFocusListener does the same, with case 0 for the history field. Those cases can now compile against HistoryFragment and HistoryBinding. The listener's history case gets the application context without AppGlobals, and its feedback and end-icon branches become inert. So I just wire them: HistoryFocusListener(this, 0) and SearchTextWatcher(this, 3), importing SearchTextWatcher. I'm not writing a fragment-local watcher, because the shared class already owns this logic.

The edge cases to check are these. Empty text should rebuild the full grouping and show the history-empty view only when there are no entries at all. Matching should be case-insensitive against both title and URL, with the typed text quoted. The test should set a non-matching word and see clSearchEmpty visible and no rows. It should then type a title word and see clSearchEmpty gone, with the page back under its day.